Several composable content classes (the onboarding pager, brand header, protection card and protection settings screens, among others) write measure policy, composition locals and modifier onto each new layout node through an unclear helper, x0.d_2.R, whose argument order also differs from the Compose runtime's own node updater. Anyone reading or debugging these layouts has to guess what that call does. These writes should read as the standard Compose runtime node-update call, so the code is understandable and consistent across the screens. Rendering and recomposition behaviour must stay exactly the same.

In this class, each layout (the outer column, the bottom section and the row of page dots) follows one pattern. It starts a reusable node, creates or reuses it, then writes three properties through x0.d_2.R(value, setter, composer). The setters are h1.j_2.f for the measure policy, h1.j_2.e for the locals and h1.j_2.d for the modifier. Between the locals and the modifier, the compound key hash is written through A.f_2.v, guarded by composerImpl.getInserting() or a rememberedValue() mismatch. The setters are taken into locals once and reused for the bottom and dot-row nodes.

The problem is readability, not behaviour. x0.d_2.R gives no hint of its purpose. It takes the composer last, while androidx.compose.runtime.Updater.set takes the composer first, then the value, then the setter. I am fairly sure R does the same unconditional node write, because it sits exactly where the runtime emits Updater.set in an inline layout. Before swapping every call site I will still look at its body to confirm it has no extra work or comparison.

I will import androidx.compose.runtime.Updater and rewrite each call as Updater.set(composer, value, setter). The trap is argument order. The composer moves from last to first, and the value and setter keep their relative order, so a careless edit could pass the setter where the value belongs. I am leaving the key-hash block as it is. It is a conditional write with its own guard, not the plain set, and folding it into a different runtime helper would change more than I can check here. The setter locals, the startReusableNode/useNode branches and the balanced startReplaceGroup/endReplaceGroup calls around the dots all stay untouched, as do the constant weight check and the dot sizing.

The same pattern appears in the brand header, the protection card content, the protection settings content and probably other screens, so I am applying the identical rewrite there too, each with the new import. Mixing both forms across files would defeat the purpose. In the protection card the column is nested inside the row, and its comments about pairing startReusableNode with endNode must survive the edit unchanged.

A test should pin down that nothing observable moves. On first composition each screen should lay out with the same measure policy and modifier, for example the onboarding column with its weighted pager and the dot row spaced by the dot size. On recomposition with a changed modifier or locals, the node should pick up the new value. Recomposing with unchanged inputs should not trip the composer's group balancing. A UI test over each affected screen is probably the right level for this.